Switching the login type crashes when the fingerprint manager has no config loaded, for example on a device without fingerprint support. The login type should still be saved, the saved fingerprint token still cleared, and auto login still updated, without a NullPointerException.

Right now the method saves the chosen type through a chained edit that ends in apply(). It then writes fingerprintSessionEnabled through fingerprintManager.getConfig().config with no guard. If that inner config is null, the method throws at that point. The fingerprint-token cleanup and the auto login update that follow never run. The auto login side is already guarded: autoLoginManager.config is checked before smartTextSessionEnabled is set. The comment even says only that side is null-checked.

I'll wrap the fingerprint assignment in a null check on getConfig().config, the object actually being dereferenced. I'm still assuming getConfig() itself returns non-null, and that probably needs a look. Nothing else moves. The token removal for non-fingerprint types and the auto login block stay outside the new check, and the comment gets rewritten to say both configs are checked. A test should pass a null fingerprint config and check three things: no exception, the token is still removed for a non-fingerprint type, and smartTextSessionEnabled still reflects the AUTOLOGIN choice.